The subscriptions lazy-list item imports Compose and Kotlin runtime types from short, bare package names such as composable, functions, internal, lazy, runtime and stdlib. Those packages do not match the real libraries. The file should reference the real fully qualified packages so it compiles and links against Compose and Kotlin.

Right now this file imports ComposableLambda from composable, Function3 from functions, Intrinsics from internal, LazyItemScope from lazy, Composer from runtime and Unit from stdlib. None of these are the packages where the Compose and Kotlin runtimes actually define these types. Sibling files use different short prefixes for the same classes, such as lambdas, lambda, lang, intrinsics and util, which shows the names are inconsistent rather than intentional. I'm mapping each one to its canonical home: androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and kotlin.Unit.

I'm leaving the app and eu.obvano imports and java.util.List alone. Only the imports change, so the class body and its behaviour stay the same. The same correction has to go across the other app files that use these prefixes so they all agree. The check is simply that the module compiles against the real libraries and that the item still renders the subscriptions as before.